The feedback screen refers to its layouts by raw numeric IDs: the screen itself, the popup row item, and the two popup list variants. These numbers only hold for one particular build of the resource table, so any added or changed resource can make the screen inflate the wrong layout or crash. The screen should refer to each layout by its symbolic resource reference, so that it keeps working as resources change.

Right now FeedbackActivity passes hard-coded integers everywhere a layout is needed. setContentView gets one, the lazily built FeedbackAdapter gets one for its row, and createPopup takes one as its @LayoutRes default. The two call sites that pick a taller list layout when paymentModes.size is greater than 8 each pass another. Elsewhere the same file already uses R.id.rv_spinner, so the R class is clearly available. The numbers are generated values. They are neither stable nor readable, and lint can't check them against @LayoutRes in a meaningful way. Maybe the integers are right for the current build, but the next resource edit can quietly move them.

My fix is to swap each literal for the matching R.layout name: activity_feedback for the content view, item_popwin_classif for the adapter rows, item_popwin_list_height for the over-8 case, and item_popwin_list_wrap as createPopup's default. I'm not adding a lookup table or constants, because R is the source of truth. The branching on the count of 8 and the shared adapter being moved onto each new RecyclerView stay as they are. I still need to confirm that each named layout exists and holds rv_spinner where it is expected, and that other classes don't use raw IDs in the same way. A simple check is to open the screen and the popup with 8 or fewer types and with more than 8, and confirm that each inflates and shows the right list height.